XmlReader has no way to build a reader over a TextReader with reader options, the way .NET's XmlReader.Create(TextReader, XmlReaderSettings) works. Callers that load a document through a reader and need it checked against schemas cannot do so. They need a factory that reads the text and, when schema validation is requested, rejects invalid input with an XmlException.

XmlReader today offers only the abstract node-walking methods, read and getNodeType among them, and nothing that constructs a reader from a TextReader plus options. Code that follows the .NET pattern, such as a document load that takes an XmlReader, has nothing to call. I plan a static create that takes the TextReader and the XmlReaderOptions. It reads the whole input with readToEnd and returns an XmlTextReader over a StringReader of that text. Buffering the text is simplest, because a validation pass consumes the input and the reader still needs it afterwards. I also notice the new method's Javadoc will sit directly under the existing comment meant for read, which leaves read's comment detached. That is worth tidying.

Validation runs only when the options are non-null, getValidationType() is 4, and the schema set is non-empty. In that case getSchemas().getSchema() supplies a javax Schema, whose newValidator() validates a StreamSource. Any SAXException or IOException is rethrown as XmlException carrying the original message. Null options skip the check, and so do other validation types. Tests should pin down three cases: a valid document passes and reads normally, an invalid one throws XmlException, and a document that is invalid but comes with no schemas or another validation type still returns a reader.